The market screen starts several blocks side by side, and their requests all pass through the same request logger at once. That logger keeps its message-building state in one shared buffer and is not safe when several calls log at the same time, so first lines can interleave or the logger can throw from a worker thread. Concurrent calls should be able to log their first lines at the same moment without errors, and a regression test should show it.

HttpLogger implements HttpLoggingInterceptor.Logger and holds one StringBuilder, mMessage, as a field. Its log(String) checks whether a line starts a request, such as "--> POST", and then builds up into that single buffer. The client probably shares one logger across calls, so when the market's blocks fire together, several OkHttp threads enter log at once and mutate the same StringBuilder. StringBuilder is not thread-safe: concurrent appends can corrupt its internal array, throw index exceptions, or mix the text of one request into another.

The smallest fix is to make log synchronized, so that each line is handled while holding the logger's monitor and the buffer only ever sees one writer. I could give each thread its own buffer, but the logger groups lines from one call into one message, and OkHttp gives no call identity to log. A per-thread buffer would change how the grouping works. A StringBuffer would guard single appends but not a read-check-reset sequence. Locking the whole method keeps the current behaviour and costs little, because logging is cheap next to network I/O. Lines from different calls can still interleave between calls to log; that is a separate problem.

The test runs 500 rounds. In each round it makes a fresh HttpLogger, starts six threads behind a CyclicBarrier so they enter together, and has each log a "--> GET" first line. Any Throwable goes into a CopyOnWriteArrayList, and the loop stops early once one is caught. At the end the test asserts that the list prints as "[]", so a failure shows the actual exception.